When a pending checklist is submitted, the offline sender can mark it complete on the server while some of its items are still unsent. For example, an item is reset and re-answered after the first save. Completion should wait until every item of the checklist has been sent, so that completing never gets ahead of an item save.

The completion query in OfflineSending joins PendingChecklist with ChecklistItemsData. It picks a checklist in state SENDING that has a ChecklistDataIdServer as soon as any one of its joined item rows has SavedOnServer 'SENT'. So a checklist where one item is SENT and another is still pending, or was reset and re-answered, qualifies and gets completed too early. The later item save then lands on an already completed checklist.

The fix I want is to keep the existing join and add an exclusion. The checklist's ChecklistDataIdLocal must not appear in a subselect of ChecklistItemsData rows whose SavedOnServer IS NOT 'SENT'. I use IS NOT rather than != so that rows with a null status also count as unsent. Filtering in Java after getChecklistDataForComplete would also work, but the WHERE clause already holds this rule, so tightening it there is simpler. The join still returns one row per item, and whether getChecklistDataForComplete copes with those repeats probably still needs a look.

A test should cover this sequence: save two items, reset one, re-answer it, then submit. It should assert that the checklist is not completed until the re-sent item is SENT, and that it is completed on the next pass with the final answers.